The bike-info view contract uses misleading method names. The callback that receives a distance in meters and minutes is named after an address, and the one that receives the bike's street address is named after a bike count. The presenter, the contract and the activity should use names that say what each value is, so future implementers wire the data to the right widgets.

In BikeInfoPresenter, showPriceInfo takes meter and minute strings and hands them to the view's showAddress, which has nothing to do with an address. Separately, when the location manager reports an address, the presenter guards that the view is still non-null and passes MapLocationManager.getInstance().getAddress() to showBikeCount, though no count is involved. In BikeInfoActivity both are empty no-op overrides right now. That is probably why the mix-up has gone unnoticed, but anyone filling them in later would be misled.

I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names as aliases would leave the confusion in place. The new names are showDistance(meter, minute) and showBikeAddress(text). The abstract declarations in the contract's view interface and the overrides in BikeInfoActivity have to change with the presenter, or the code won't compile. Other implementers of the interface, if any exist, still need a look. Behaviour does not change: the null-view guard stays, and so does the month-card price logic that follows. A test should check that the distance values reach showDistance and that the location address reaches showBikeAddress only while the view exists.